The widget resize test in WidgetsTest spells out the same four-step touch sequence three times to drag a resize handle to the right: a touch down at the handle, a move by some distance, a release, then an idle. Each copy differs only in how far the drag goes. The repetition buries what the test is checking, which is the resulting spanX after each drag. It also makes the three drags easy to let drift apart. The test should read as a series of drags and their expected spans, with no change to what it exercises or asserts.

Today the resize test in WidgetsTest finds a point just inside the frame's right edge, at frame.getRight() - 4 and halfway between top and bottom. It then drives phone.touch with ACTION_DOWN at that point, ACTION_MOVE and ACTION_UP at x plus some distance, and finally phone.idle(). It does this three times. The first drag moves page.cellWidth and expects spanX 2. The second moves 5 * page.cellWidth and still expects 2, because an icon blocks the way. The third, after the icon at (3, 1) is removed, moves the same distance and expects page.getCountX(). Only the horizontal distance changes between the three. The y coordinate stays fixed, and in the later drags x stays at the value taken before the second one.

I'll add a small private helper, dragHandle, that takes the launcher, the start point and a dx, and runs the down, move, up and idle steps. Each drag becomes one call. I'm keeping the helper's parameters as plain coordinates, not a frame or a handle enum, because the test already works out x and y inline and asserts on beginResizeIfPointInRegion separately. A higher-level helper would hide the exact point that is touched. I'm also not folding in the spanX assertions, because the expected values differ and one of them deliberately checks that nothing changed.

The point and dx values passed in must match the existing calls exactly. The event order and the trailing idle stay the same, so the resize commits as before. The later touch at (2, 2), which dismisses the frame, is a lone ACTION_DOWN and not a drag, so it stays as it is. The helper should sit beside the existing private helpers near the frame lookup, with a one-line comment saying what it does.

No new test is needed, since this changes only how the test is written. The existing assertions already cover the behaviour: a one-cell drag reaches spanX 2, a drag blocked by the icon stays at 2, and a clear row lets the widget stretch to the last column. They should pass unchanged. DrawerLayoutsTest gets the same kind of cleanup for its repeated Layout-menu selection, so the two test files stay consistent in style.